The codebase passes single-argument callbacks around through a locally defined `Callback` type, while other code and the Kotlin runtime expect the standard Kotlin function types. This file's lambda class still takes and casts its callback as `Callback`. It should accept the standard one-argument Kotlin function type, so callers can pass ordinary Kotlin lambdas and the code compiles consistently with its neighbours.

Today `ScreenContentLambda5` declares its constructor parameter `callback` as `Callback`. In the invoke path it casts the seventh captured argument to `(Callback) seventh` before passing it on. Elsewhere the project is moving to the standard Kotlin types: `ComposeWrapper`, `CompositionInvoker` and `RenderFunction` now hold `Function1` fields, and semantics helpers receive `(Function1)` casts. If this class keeps `Callback`, any caller handing it a `Function1` fails to compile, and the cast in invoke throws a ClassCastException when the object is a plain Kotlin lambda. So I am changing both the parameter type and the cast to `kotlin.jvm.functions.Function1` and adding the import. I am not wrapping or adapting between the two types, because a bridge would just keep the parallel type alive.

The rest of the class should stay as it is. That covers the id, the `changed`/`defaults` handling and the other casts such as `FlingSpec` and `OverscrollSpec`. I still need to check the field that stores the callback and every caller that constructs this class, and make sure none still passes a `Callback`. A test should build the composable with an ordinary Kotlin lambda and check that invoking it reaches that lambda without a cast failure.